Every screen that posts a JSON "data" parameter repeats its own try/catch around URL-encoding it as UTF-8. When the encoding fails, the handlers do inconsistent things: some print the message, some print a stack trace. In every case they quietly send the request without "data". We want one shared, consistent way to encode these values.

In ProjectRecordDetailActivity, the update call builds the map string starting with username. It then appends "&data=" plus URLEncoder.encode(getUpdateData(ProjectRecordId), "UTF-8") inside a try/catch for UnsupportedEncodingException, which only prints the message. The same block appears in many activities and fragments, with small variations. In all of them, a failure silently drops the data parameter. UTF-8 is always available on Android, so the checked exception is noise. I'm putting the encoding behind a single NetUtil.encode(String) helper, because that class already holds the networking utilities, rather than keeping the per-site try/catch or adding another utility class.

Here, the call shrinks to one line and the UnsupportedEncodingException and URLEncoder imports go. Encoding still runs on the UI thread before the worker starts. The other call sites need the same edit, plus a NetUtil import wherever one is missing. A test should check that NetUtil.encode matches URLEncoder's UTF-8 output for JSON holding quotes, ampersands, spaces and non-ASCII text. It should also pin down how a null input is handled.